JSON responses in the near-list screen, and in several other screens, are parsed through a class named `com.a.a.e` with a method `a`. That name says nothing about what it does and is hard to maintain. Parsing should use the standard Gson API, with the same results.

In `NearMyActivity` the response string `s` becomes a `NearListBean` through `new e().a(s, NearListBean.class)`. The code then takes `nearListInfo.url` as `nextUrl` and sets `isAllDataOver` when that URL is empty. The call takes a string and a target class, the same shape as Gson's `fromJson(String, Class)`. So I can swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(s, NearListBean.class)`. The paging logic that follows stays as it is. I'm not adding a wrapper helper: the call sites are one-liners, and the plain library call reads clearest.

The same pattern appears in `NearFragment`, `ToJumpUtil`, `TcPageItemFragment` and `CollectItemFragment`, and I'm converting those too. Any other file that still imports `com.a.a.e` needs a look, and so does the build config, to confirm Gson is a declared dependency. A test should parse a sample near-list payload and check that `url` and `data` fill in. It should also check that an empty `url` still marks the last page.